When the game requires real-name verification, the personal centre web page can still switch the player into an account it has just registered, even though that account has no real name on file. That login should be refused with the usual real-name message, and the player should stay logged into the current account.

The web page talks to the SDK through the JSMethod bridge. Its wv_data handler takes a JSON message with a type, a username, a password and a method_name. Type 8 registers an account and then calls back into the page's onRegister. Type 6 logs in. My guess is that the type 6 path reuses the page's own login request and does not pass through the real-name gate that the normal login flow applies when MasterAPI's mIsIdcardVerify is set. I need to check this in the bridge's login handling. The fix is to send the page login through the same check, not to write a second one, so the toast text and the "keep the current user" behaviour stay the same on both paths.

The test should log in as one account and open the centre page. It then registers a fresh account through the bridge and waits until the page's URL starts with "javascript:onRegister(". Only after that should it turn on mIsIdcardVerify, so the registration itself is never what gets blocked. It then logs in as the new account. The test must confirm two things: the toast "[Client]：必须实名认证，才能正常登录游戏！" appears, and getUserName still returns the original account.